The `Result` type in the Android layer says only what a success holds. The error side is untyped, so a reducer or view reading `SetAvailableApps` or `SetAvailableServices` cannot tell from the type whether it gets a mapped `ResultError` or a raw `Throwable`. Reading a value out of a result also takes a prefix helper call, `getOrNull(x)`, which reads badly in long chains. I want results to state their error type and the value to be read by calling `getOrNull()` on the result. The network middleware must compile against this and behave exactly as before.

The network middleware gets the device's cin in several places, always the same way: it wraps the device description, or `action.payload`, in the top-level helper `getOrNull(...)` and takes `?.cin` from the result. This happens in `getAvailableApps`, both `getAppDescriptions` overloads' state-based variant, `getServicesForApp`, `getExtraInfoForApps`, `getServicesForApps`, and in the handler for `SetActiveDeviceFromUI`. There the description is first mapped to its cin and then unwrapped. The middleware also builds results by hand. For available apps it declares `Result<List<String>>` values through `Result.ok` and `Result.err(throwable.toError())`. For service sortings it declares `Result<List<String>>` through `Result.ok`.

Once `Result` takes a second type parameter for the error, every explicit `Result<List<String>>` annotation in this file stops compiling. Reading the value also moves to a call on the receiver, so every `getOrNull(foo)` becomes `foo.getOrNull()`. The existing import of `helpers.getOrNull` still covers that as long as the helper stays in the same package as an extension. For the `SetActiveDeviceFromUI` case the conversion reads more naturally: `description.map { it.cin }.getOrNull()`.

To choose the error types I follow what each action now declares and what the code already puts into it. The available-apps path converts the throwable with `toError()`, so those results become `Result<List<String>, ResultError>`, and this file needs an import of `model.ResultError`. The services path dispatches `AddServiceDescriptions` with `Result.err(throwable)`, which is the raw throwable. The sortings that go to `SetAvailableServices` are therefore `Result<List<String>, Throwable>`. That keeps them consistent with how that action's error is probably typed. I still need to check the signature of `SetAvailableServices` to confirm it. The two paths now differ visibly in their error types. I am not unifying them here, because that would change what reducers receive. The types only make the existing split explicit.

One alternative the code suggests is to drop the explicit annotations and let inference work from `Result.ok(...)`. With two type parameters, though, `Result.ok` cannot infer the error type on its own. The annotation, or the action constructor's parameter type, has to pin it down, so I keep the annotations and add the error type to them. I also considered keeping a top-level `getOrNull` next to the member form as a shim. Two spellings of the same thing would linger, though, so I convert every call site in this file.

On edge cases: the unwrap still returns null for an error result, so every early `?: return` and the `cin != null` guards behave as before. The pending-description comment also still holds. The `SetActiveDeviceFromUI` path reads the cin from the action rather than from the state, and that does not change. The middleware's dispatch order also stays the same. Descriptions are added before apps or sortings are set, and service fetches follow the app list. Other files that build or read these results, such as reducers, the actions themselves and other middlewares, need the same treatment, and I still have to check them.

For tests, I want to pin down that `getOrNull()` returns the value for `Result.ok` and null for `Result.err`. I also want to check that `map` keeps an error as an error. In the middleware, one check should be that a failed app-store call leads to `SetAvailableApps` carrying the `ResultError` that `toError()` produces. A second check is that a failed service call still dispatches `AddServiceDescriptions` with the raw throwable. A third is that a selected device whose description is an error results in no requests.